The client handshake logic compares and switches on bare numbers: handshake message types (0, 2, 11, 12, 13, 14, 20), certificate type codes (1 through 4) in the certificate request handling, and the role value (1 or 2) passed when building or verifying the Finished message. This makes the state machine hard to read and easy to get wrong, for example by mixing up message types with handshake states or with client and server roles. The client handshaker should express these values by name, the same way the server handshaker and shared base class are being reworked. Behaviour must not change.

In the client handshaker, processHandshakeRecord first rejects a message whose type does not move past the current handshakeState, unless the type is 0. It then dispatches on the raw type: 0 goes to handleHelloRequest, 2 to serverHello, 11 to certificate handling, 12 to server key exchange, 13 to the certificate request, 14 to handleServerHelloDone, and 20 to handleFinished. Elsewhere the hello-request handler only calls sendHandshake when handshakeState is below 1. The certificate-request path maps type codes 1 to 4 onto key-type strings. handleFinished verifies with a role argument of 2, and sendFinished builds its message with 1. None of these numbers says what it stands for, so anyone reading has to know the TLS handshake numbering by heart.

The problem is readability and the risk of mistakes, not wrong behaviour. The ordering check relies on message-type numbers being comparable with handshakeState. That works because the state is stored as the last message type processed. It becomes much clearer when both sides of the comparison are written in the same named terms. In the same way, "handshakeState < 1" is really asking whether a ClientHello has been sent yet, and the 1 and 2 in the Finished calls are roles. A reader could easily confuse them with the certificate type codes, which also run 1 and 2.

I will use the names already defined on the classes that own these values. HandshakeMessage holds the message types, CertificateRequestMessage holds the cct_* certificate types, and OutgoingMessage holds CLIENT_ROLE and SERVER_ROLE. The server handshaker and SSLConnectionBase are moving to the same HandshakeMessage names, so both sides of the protocol will read the same way. I could add private constants local to this class, but that would duplicate definitions and could drift from the shared ones. Enums would also read well, but the values are compared with byte fields and with handshakeState as an int, so an enum would change types throughout. That goes beyond a readability fix.

These constants have to be compile-time constants of a type compatible with the switch selector. That holds for messageType as a byte and for the entries of certRequest.certTypes. Otherwise the case labels will not compile. I still need to check that each constant exists with the expected value: HELLO_REQUEST 0, CLIENT_HELLO 1, SERVER_HELLO 2, CERTIFICATE 11, SERVER_KEY_EXCHANGE 12, CERTIFICATE_REQUEST 13, SERVER_HELLO_DONE 14, FINISHED 20, cct_rsa_sign through cct_dss_fc as 1 through 4, and the two roles as 1 and 2. If any value differs, behaviour changes quietly, most visibly in the state-ordering check and in which role's verify data is computed.

A few spots keep literals on purpose. The alert description byte passed to sendAlert and the decoded message strings are separate concerns. The control flow, including the exemption that lets a hello request arrive at any state, stays exactly as it is. Only the spelling of each value changes.

Testing should show that nothing moved. A full client handshake against the server side should complete, both with and without client authentication and certificate requests. Finished verification should still pass in both directions, which confirms the role constants are not swapped. A hello request arriving after the handshake should still be accepted and trigger renegotiation. A message arriving out of order, such as a second ServerHello, should still raise SSLProtocolException. An unknown certificate type in a request should still fall through to the default branch.